In the settings fragment, `login` tracks its outcome in a local variable named `a`. The name says nothing about what it holds, which makes the method harder to read. The variable should get a descriptive name, and the method should behave exactly as it does now.

`login` starts a local `a` at -1. It checks the existing binding in `UserConfig` and then the input fields, showing a Toast and refocusing a field when a check fails. It sets the variable to 0 only in the final else branch, and returns it at the end. So -1 means a check failed and 0 means the input passed. A single letter hides that, and a reader has to trace every branch to learn what the returned int means.

I am renaming it to `result`, which fits its role as the method's return value. I considered going further, such as returning a boolean or named constants, but that would change the signature, and callers that compare against -1 or 0 probably depend on those values. The rename keeps it local: only the declaration, the assignment in the else branch and the return statement change. The initial -1, the 0 on success and every Toast and focus call stay as they are. A test should confirm that the returned values are unchanged for the bound-phone case, for mismatched confirmation and for valid input.